When the local news feed updates, a local-content slot in the phone section news list is made visible but can keep its old story, promo image and front headline. Every visible slot should always show the current feed item and its matching promo image and headline.

Right now, once I find the NewsListLocalContentItem at contentPos, I always set visible to true. I only copy stsItem, its promo image and its front headline when stsItems.size >= stsItemPos. stsItem is already in scope by then, so that check does nothing useful. When it holds, it changes nothing. When it fails, the slot is shown with whatever content, promoImage and frontHeadline it had before. The view type is then recomputed from that stale content, so the layout can be wrong too. The comparison is also odd for a bounds check, since it allows the position to equal the size.

I could rewrite it as a proper index check, but stsItem has already been fetched. Any range limit belongs where stsItem is taken from stsItems, and I still need to look at that code to confirm it is bounded. So I assign the three fields unconditionally, in step with visible. The promo image and headline map lookups may return nothing for an id, which is fine. A test should feed an update that puts a new item into an existing slot. It should check that content, promo image, front headline and view type all match the new item.